Sometimes a full test run hangs forever and never finishes. An uncaught error on a background worker goes to Crashlytics' crash handler, which waits for the main thread that the test is holding. The test host should instead report such errors and carry on, so runs complete.

Today `home()` on `SyncedApp` calls `started()` and then waits up to 60_000 ms through `AppHost.idleUntil` for `homeShown(home)`. While that wait runs, the test owns the main thread. If a worker thread throws an uncaught error, the default uncaught-exception handler runs, and in this process it is probably the one Crashlytics installs during app start-up. That handler blocks waiting on the main thread, so the worker and the test deadlock instead of failing. On a real device the process would just die. In a JVM test nothing kills it, so the run hangs.

My fix is to clear the default handler with `Thread.setDefaultUncaughtExceptionHandler(null)` right after `started()` and before the idle wait. Doing it after start-up matters, because if I cleared it earlier Crashlytics would probably install its handler again during start-up. With the handler cleared, the JVM's default handling prints the stack trace and only the failing thread ends. That is what we want a test to show. I could instead stop Crashlytics from initialising in tests. That reaches into app wiring, though, and clearing the handler is local to this harness. This is a process-wide change, so every later test in the same JVM keeps the cleared handler. That is acceptable here. The case to pin down is a worker throwing while `home()` is waiting: the test should finish and print the error, not hang.